Presenters such as CraftsmanPresenter log raw network responses through a custom AppLogger, and the imports for it point at different packages in different files. The wanted outcome is for all this response logging to go through Timber, so there is one standard, configurable logging path across the app.

Right now CraftsmanPresenter's onNext calls AppLogger.log on the response's toString before checking isSuccess and deciding on showTab(3) and the server message. The AppLogger import comes from logging.core here, while at least one other subscriber imports it from util.log. That split suggests the helper is not a single shared utility. I want every presenter on Timber instead. Timber is a common, tree-based logger whose output per build type is decided where trees are planted, not at each call site.

I swap the import and use Timber.d, because these are debug dumps of responses. I keep the message as toString and build no format string. That matters because Timber.d(String, Object...) treats its first argument as a format only when arguments follow, so a response containing '%' is still logged as is. The success and failure handling stays untouched. The same swap goes into the other presenters and subscribers. I still need to check that a Timber tree is planted and that no AppLogger import is left anywhere.